The card-count dialog listener still writes its choice to a `cardCount` field on the shared `configA` settings object. The rest of the settings screens now read and write `minCards` there. The choice made in this dialog should land in that same field. Then the rest of the settings code, including the check that the maximum exceeds the minimum, sees the value the user picked.

Today `MaxPlayersListener.onClick` maps list positions 0 through 11 to counts 3 through 14 and stores them in `AllCardGames.configA.cardCount`. Any other position leaves the value alone. Some of the neighbouring listeners are moving off the old `config` object, and all of them onto `configA`'s current field names. `MinCardsChoiceListener` writes `configA.minCards`, and `MaxCardsValidationListener` compares `configA.maximumCards` against `configA.minCards`. So a value stored in `cardCount` is probably never read by that validation, and the field may no longer exist at all. I'll keep the mapping exactly as it is and only change the destination to `configA.minCards`, so this dialog and the validation agree on one field. I'm not adding an adapter or keeping a duplicate field, because a second copy of the count would just drift. The class name says "max players" while the field is `minCards`, which is unclear. Whether this listener is wired to the intended dialog still needs a look.

Any other code that still reads `configA.cardCount` has to move to `minCards` too. That is worth checking across the project. A test should pin down that position 0 stores 3 and position 11 stores 14 in `minCards`. It should also check that an out-of-range position leaves the stored value unchanged.